The view models wire their click commands through cryptically named types, `b` from `m.i0.a.c.b` and `a_2`. This makes the binding code hard to read and maintain. They should use the readable MVVMHabit command types, `BindingCommand` and `BindingAction`, consistently across the app, with every button behaving exactly as before.

Today HistoryViewModel builds `historyItems`, `historyCounts` and `historyLabels` as `b<Any>` wrapping HistoryItemsAction, HistoryCountsAction and HistoryLabelsAction. Each action sets `pageLiveData` to 1, 2 or 3. It is unclear what `b` and `a_2` mean, and every view model repeats the same pattern. I want the import to point at `me.goldze.mvvmhabit.binding.command.BindingCommand` and the properties to be typed with it. The constructor argument stays the same, so the click behaviour stays the same.

This cannot be a rename in one file alone. The action classes must implement `BindingAction` instead of `a_2`, or the constructor will not accept them. BaseBinding's `onClick` must take `BindingCommand<?>`. The same swap is needed in the other view models: Main, WebView, SetPassWord, Window, Local, Download and Home. That keeps the type consistent wherever bindings call `execute()`. Any remaining reference to `m.i0.a.c.b` probably needs a project-wide search. A test should check that executing each history command sets `pageLiveData` to 1, 2 and 3 as it did before.